The options screen implements the shared purchase-result callback through a method named refreshPurchaseButtons, but the callback's method is being given a generic name that fits every implementer, not just this screen. The screen must keep compiling against the renamed callback, and its comments must name the right method so readers can follow how a pending tap is replayed.

MainPreferenceActivity overrides refreshPurchaseButtons and implements Callback, so the method probably comes from that interface, though it could also come from BaseGameActivity and that still needs a look. When it runs, it reads pendingView, which onTouch sets when a locked option sends the user to the store. If the purchase went through, it replays the tap the user meant, and it clears the view either way. The name describes one screen's job rather than the callback contract, so the interface method is being renamed to invoke. Since this override carries @Override, it has to follow the rename or the build breaks. I am only renaming it here; the body stays as it is.

Two comments also name the old method and need the same edit. One is the class Javadoc, which says locked options are re-checked there. The other is the note before the Product tags are set, which says onTouch and this method read those tags. Every other implementer and every caller of the callback has to move to the new name together, and I will search the project for any leftover uses. There is no behaviour to test. A clean compile, plus a check that tapping a locked option and finishing a purchase still replays the tap, covers it.